Users cannot silence a single tab's audio or video from the browser. There is no way to mute a noisy tab without pausing or closing it. We want a per-tab toggle that mutes the tab's media, unmutes it on a second use, and reports when the tab does not exist.

GeckoEngine keeps tabs in a map keyed by tab id, and mediaSessions.controllers tracks active media players. Each controller's state.owner.tabId links it back to a tab. Nothing records whether a tab's media should be silent. I plan to keep a mutedTabs set and add a toggleMute(tabId). It returns false when tabs[tabId] is missing. Otherwise it flips membership in the set: add returns true when the tab was not yet muted, and if add returns false I remove the id to unmute. It then calls player.session.muteAudio on every controller owned by that tab.

Driving the change through media sessions, not per element, keeps it in line with how the engine already controls playback. One gap remains. A session that starts after the toggle will not be muted unless the session-creation path consults mutedTabs, and that path still needs a look. The tab-close path probably needs to drop the id from the set, and callers elsewhere have to wire up a UI action. Tests should cover three things. An unknown tab returns false. A double toggle restores the unmuted state and empties the set. Only controllers owned by the target tab receive muteAudio.